ReportManager is tied to older tracking types: it pulls ExportItem from the activity tracking package and uses the older dialog, exposure and module page parameter classes. The dialog, exposure and module page libraries now provide XM-prefixed parameter classes, and ExportItem belongs under report.core. The manager should work with these types, and callers also need one entry point through which an initializer sets up module reporting.

Right now ReportManager imports ExportItem from activity.tracking and uses DialogEventParams, ExposureParams and ModulePageParams directly. addActivityReport groups dialog params in activityParams by params.dialogNameValue. The parameter classes have moved to XMDialogEventParams, XMPageParams and XMModulePageParams, and the dialog name property is now dialogName, so the current code will not compile against them. The method bodies and the public signatures use the old short names. Instead of renaming every use, I will import the new classes with aliases under those names. That keeps the change small. It also means external callers still see the XM types behind the aliases. ExportItem's import moves to report.core.export.

I will also add setReport(ReportInitializer), which only calls initReport() on what it receives. Modules can then register their reporting without ReportManager knowing about each one. The ReportInitializer interface and ExportItem in their new packages still have to exist, and other call sites probably need checking. A test should confirm that addActivityReport still appends to an existing list for the same dialogName and creates a new list otherwise, and that setReport calls initReport.